The data-center screens, and similar code across the app, are full of explicit casts on values that already have the right type. Examples are casting a saved GeneralData list from SPUtils, or casting the first weather entry to CityWeatherData. The casts and the imports they need are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In DataCenterPigActivity the saved column selection is loaded with SPUtils.getDataList("DataCenterPigActivity", GeneralData.class), and the result is cast to List<GeneralData>. The weather callback casts data.getData().get(0) to CityWeatherData before passing it to viewWeather.setData. Both casts are there only for a type the expression probably already has. The getDataList call takes the element class, and the weather bean's list is typed. The CityWeatherData import exists only to support the cast. Dropping the casts and that import leaves the compiled behaviour the same. The null and empty checks around both spots stay exactly as they are, so a missing selection still leaves only the name column, and an empty weather result still calls setData(null).

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The same pattern shows up in DataCenterActivity, DataCenterGroupActivity, ReportFragment and the other SPUtils, JsonUtils and getViewBinding callers, so I am cleaning them all in one pass. If a signature turns out to be raw, the compiler will say so. A clean build with no new unchecked warnings is the real check here, since behaviour should be identical.